The shop-list tests keep their own reflective count of in-flight ApiClient requests. That count duplicates the one already in the shared test support, so the two copies can drift apart if the queue internals change. The tests should rely on one shared way to tell whether requests are still outstanding, with the same settling behaviour as today. Along the way, the feedback screen should report errors the same way the report-error screen does.

Today ShopScreens has a private pendingRequests that reflects into ApiClient's static requestQueue field and reads the queue's mCurrentRequests set, under a lock on that set, to get its size. The settle loop only counts a round as calm when that number is zero, no animation is due within 100 ms and the done condition holds, and it fails after 10 s. AppTestSupport already has a pendingRequests with the same shape, but it is private. I'll make that one public, add a short doc comment, and have ShopScreens call AppTestSupport.pendingRequests(). Then I'll delete the local copy and the ApiClient and Set imports that only it used. I'm not writing a third helper or moving the logic somewhere new, because the shared support class is already where other tests get their setup. The Field import may still have other users in ShopScreens, so I'll check before touching it.

A separate change goes with this. FeedbackActivity stops using FeedbackCallback and uses ReportErrorCallback, so that callback's activity field and constructor need to take a plain Activity instead of ReportErrorActivity. I still need to check that nothing inside ReportErrorCallback relied on ReportErrorActivity-specific members. For tests, the shop-list tests should still settle the same way, which shows that the shared counter does reach zero.